On the consumer coupon list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips that page entirely, and the refresh or load-more spinner keeps spinning. A failed load should retry the same page and stop the spinner.

Right now `onLoadMore` increments `page` before calling `getPage(false, page)`, and the comment there admits that a failure is never rolled back. The `onFailed` callback in `getPage` is empty. So after an error, `page` still points past the page that never arrived, and the next load-more asks for the page after it. The refresh layout is also never told to finish, so the indicator probably keeps showing. I'll make `onFailed` decrement `page` only when the call was a load-more (`!isRefresh`) and `page == mPage`, meaning the failed request is still the latest one. That check avoids rolling back twice, or rolling back after a refresh has already reset the counter.

I'll also call `finishRefresh` and `finishLoadMore` on `mRefreshLayout` when it is non-null, and update the comment in `onLoadMore` to say the page is rolled back on failure. I'd rather roll back on failure than move the increment into the success path, because that keeps the existing request flow unchanged. A test should fail one load-more and check that the next one requests the same page and that both indicators stop.